The static helper that shows a user's picture in an ImageView is very hard to read or maintain. It reaches the image-loading library through classes and methods with unclear one- or two-letter names such as a, b and c, so nobody can tell which placeholder, cache size or animation each call sets. The helper should read plainly in the image library's own vocabulary and keep its current behaviour: same placeholders, fade-in, cache sizes and thread count. The helper's own name should also be shorter.

Today `loadImage` builds a display-options object, then a loader configuration, fetches a singleton loader, initialises it with that configuration and asks it to show `url` in `profile`. Every step goes through names like `com.a.a.b.c_2.a_2` and chained `.a(...)`/`.b(...)` calls. The call shapes match the Universal Image Loader builders, so I will write the same sequence with its readable types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance`, `init` and `displayImage`. This is better than adding comments beside the letter calls, because comments can drift from what the calls really do.

The main risk is mapping each overloaded letter to the wrong setter. I go by argument type and position. The first drawable call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`, both using `ic_user_48dp`. The resource-id call becomes `showImageOnLoading` with `ic_access_time_white_48dp`. The displayer is a `FadeInBitmapDisplayer(1000)`. The two booleans become `resetViewBeforeLoading(false)` and `cacheInMemory(true)`. On the configuration, `.b` and `.c` become `memoryCacheSize` and `diskCacheSize`, both 50 * 1024 * 1024, and `.a(3)` becomes `threadPoolSize(3)`. The five-argument display call keeps its three nulls. The loader is still initialised on every call, and I leave that as it is. How the library handles a second `init` still needs a look.

I am renaming the method from `loadImage` to `load`. Every caller of it probably has to change too. Related code is getting the same treatment: GPS interface types, callback method names and a key constant. So the project has to compile as a whole. A check should confirm that an empty or failed URL shows the user icon, that the clock icon appears while loading, and that images fade in as they did before.